Our layout-node emission code reads the composer's current composition locals in an inconsistent way. Some call sites use a `compositionContext` accessor, some use `getCompositionContext`, and some use `currentLocals`. The result is stored as `LocalValueMap` in some places and `LayoutNodeState` in others. I want every site to read the locals one way, typed as Compose's `CompositionLocalMap`, so the node-building code is uniform and matches the runtime API.

In this file, the two column/row emission blocks in `AccountGroupComposables` take the composer's locals by calling `UiComposerImpl.compositionContext(composerImpl)`. They store the result in a `LocalValueMap`. Around those calls, the blocks compute the composite key hash, compose the modifier and pick the factory before checking `composerImpl.applier`. Elsewhere in the package, the same step calls `compositionContext`, `getCompositionContext` or `currentLocals`, and the result is typed as `LocalValueMap` or `LayoutNodeState`. These are one concept under several names. That makes the emission sequence harder to follow, and it probably ties callers to wrapper types instead of the runtime's own map type.

My plan is to standardise on `UiComposerImpl.currentLocals`, typed as `androidx.compose.runtime.CompositionLocalMap`, with the import added here. I'm choosing `currentLocals` over `compositionContext` because one call site already uses it, and because the name says what it returns: the locals in effect at this point. "Composition context" is easy to confuse with a parent `CompositionContext`. The variable names (`compositionContextField`, `compositionContextField2`) stay as they are, to keep the change small. I still need to check that `currentLocals` really returns a `CompositionLocalMap`. I also need to check how these locals are used further down, for example when they are set on the node, so that those uses accept the new type. The same edit has to be made in `ModalWrapper`, `ProductRowContent`, `VariantRowContent`, `ActionButtonRenderer`, `ConnectorSection`, `DeviceStatusSection` and any other callers. Once none remain, the old accessors can go. A test should confirm that a node emitted here still sees provided locals, such as a theme value set above it.